The local member's boolean state properties have been renamed to an "is"-prefixed form, but the RTC controller still assigns them by their old names: audioOn, videoOn, sharingScreen, audioConnected, inRtcChannelOnClientSide and inRtcChannelOnServerSide. The controller needs to use the current property names so it compiles against the member model again and keeps resetting and setting the same flags as before.

The controller writes to roomData.localMember in three places. After the server-side join succeeds, it sets only the server-side in-channel flag. When leaving the local RTC channel, it clears audio, video, screen sharing and both in-channel flags before calling rtcRepository.leaveChannel, so local state is reset even if that call returns a nonzero code. Before rtcConnectAudio runs, it marks audio as connected so reads during the connect already see it. Every one of these writes uses a bare name like audioOn or inRtcChannelOnServerSide. The member model now exposes isAudioOn, isVideoOn, isSharingScreen, isAudioConnected, isInRtcChannelOnClientSide and isInRtcChannelOnServerSide, so these assignments no longer resolve.

The fix is a rename only. The values, the ordering around leaveChannel and rtcConnectAudio, and the client-side flag being left untouched on the server join path all stay exactly as they are. Other places in this file that read these properties, and any other callers, probably need the same rename and are worth searching for. A test could confirm that leaveLocalRtcChannel leaves all five flags false even when leaveChannel fails, and that the server-join success path sets only the server-side flag.